The Mine screen's fragment refers to its list adapter, click listener, top bar title call, pair type and activity launcher through short, unclear names such as `a`, `d_2`, `P`, `u`, `h.k_2` and `org.jetbrains.anko.c.a.c`. These names say nothing about what they do. They probably do not match the public API of the libraries the project builds against, and the fragment should sit cleanly alongside the project's adapter. It should use the libraries' real, readable API instead.

The visible behaviour must stay exactly as it is:
- the "我的" title
- the four rows
- a tap on each row opens the same screen as before

Today `initViews` finds the QMUI top bar and sets its title with `u("我的")`. It builds a list of four icon resources and wraps them in `MineAdapter`, typed as `a<Integer, BaseViewHolder>`. It then registers a click callback through `P(new d_2() { a(...) })`. Inside, a switch on position handles the rows:
- Row 0 opens `FeedbackActivity` and row 2 opens `AboutUsActivity`, both through `org.jetbrains.anko.c.a.c` with an empty `k_2[]` array.
- Rows 1 and 3 go to `PrivacyActivity` with a second argument of 0 or 1.
- Any other position does nothing.

None of these short identifiers carry meaning. The adapter is also about to be a Kotlin `BaseQuickAdapter<Int, BaseViewHolder>`, so assigning it to a variable of type `a<...>` no longer fits.

I'll move every reference to the named public API:
- `BaseQuickAdapter` and `OnItemClickListener` from `com.chad.library.adapter.base`, with `setOnItemClickListener` and `onItemClick(BaseQuickAdapter<?, ?>, View, int)`.
- `setTitle` on `QMUITopBarLayout`.
- `kotlin.Pair` for the parameter arrays.

For launching activities, Anko's `startActivity` helper is a reified inline Kotlin extension and can't be called from Java. Calling `AnkoInternals.internalStartActivity(activity, Cls.class, params)` directly is the Java-reachable equivalent, and `ScheduleFragment` already launches activities this way. An empty `Pair[]` keeps the "no extras" behaviour.

I considered keeping the short names behind thin wrapper classes. I decided against it, because that keeps the confusion alive and diverges from how the other fragments are being updated. `HomeFragment` and `ScheduleFragment` get the same treatment in the same pass: `getItem` replaces `w`, `addData`/`getData` replace `T`/`o`, `scrollToPosition` replaces `n1`, and `addRightImageButton` replaces `r`.

Row positions are coupled in two places:
- the icon order here, which the fragment's comment says must match the switch;
- the adapter's label array, indexed by `getItemPosition(item)`.

I'm not reordering anything, so the mapping stays 0 feedback, 1 privacy, 2 about us, 3 user agreement, and out-of-range positions still fall through silently. The `PrivacyActivity` branches aren't touched beyond the surrounding types. I should still look over them to confirm they don't use any other short-named call.

A test should check that the top bar title reads "我的" and that four rows render. It should also verify the row mapping: tapping row 0 starts `FeedbackActivity` and row 2 starts `AboutUsActivity`, with no extras. Rows 1 and 3 should start `PrivacyActivity` with their respective arguments. Beyond that, the project simply needs to compile against the library versions it declares.